The level editor can fail when the user touches or pinches the screen while the level is still loading. Pinch-to-zoom should work, or at least not fail, from the moment the editor panel exists, not only after background loading finishes.

Right now the panel's constructor registers the surface callback and starts InitLevelEditorAsyncTask. The ScaleGestureDetector is only built later, inside the loading routine, next to the bitmap options setup and initCharacterManagement. That routine probably runs from the async task, so there is a window where the view can receive touches while scaleGestureDetector is still null. If the touch handler feeds events to it, that probably throws. Building the detector off the UI thread is also questionable, because the detector may want a looper-backed thread.

The detector depends only on the context and a ScaleListener, not on any loaded level data. So I create it in the constructor, before the async task starts, and drop it from the loading routine. The alternative is null checks in the touch path, but those just hide the ordering problem. I still need to check that ScaleListener does not rely on fields set during loading. A test should send a scale gesture before loading completes and confirm nothing crashes.